Tapping a row in the form orders list only works if the adapter's click callback happens to be one particular listener class from the activities package. Any other callback crashes the tap with a cast error. The tap should reach whichever listener the screen registers on the adapter.

Right now the click task reads the adapter's callback through `FormOrdersAdapter.getItemClickCallBack(adapter)`. It gets it back as `OrderClickCallBack` and casts it to `FormOrderClickListener` before calling `onItemClick(position)`. The real problem is that `FormOrdersAdapter.OrderClickListener`, the type `setClickCallBack` accepts, declares no methods. So the task has nothing to call without downcasting to a concrete class. I'd rather not keep the cast with an instanceof guard, because that would silently drop taps from valid listeners. Instead, `OrderClickListener` gets `onItemClick(int position)`, and a static `getItemClickCallBack` returns that type. The task then calls it directly, and the activities import goes away.

A null callback still does nothing, because of the existing null check. Every implementer of `OrderClickListener` now has to provide `onItemClick`. Whether `FormOrderClickListener` still exists or implements the interface needs a look. The ticket and product image click tasks use the same cast pattern and should get the same treatment. A test should register a plain `OrderClickListener`, trigger the task, and assert that the right position arrives without an exception. It should also check that a null callback is a no-op.